The presenters drive their screen state by passing bare integers to bindUiStatus. They use 6 once data is shown and 3 when a request or its parsing fails. A reader cannot tell what those numbers mean without opening the status controller, and a mistyped number would compile without complaint. The status calls in LimitBuyPresenter and the related presenters should say what state they mean. The values passed and the points where they are set must not change.

In LimitBuyPresenter the list request calls bindUiStatus(6) after getLimitBuySuccess has received the parsed LimitBuyList. Its catch block and OnFail both call getLimitBuyFail and then bindUiStatus(3). The banner request binds 6 after setLimitBuyBanner. The same magic numbers run through other presenters: ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter and FactorieTabProfitFragmentPresenter. I will use the named constants on UiStatusController, CONTENT for 6 and LOAD_ERROR for 3. I'll add the import and leave the call sites where they are. I don't want private constants in each presenter or a new enum. The controller is probably what interprets these ints, so its names are the single source of truth, and the view signature can stay an int.

This must be a pure rename. Before relying on the constants I need to check that CONTENT really equals 6 and LOAD_ERROR equals 3. The ordering quirks stay as they are. LimitBuy sets CONTENT after the view call, and SubscriptionPresenter binds CONTENT before loadSuccess. The inline comments that say "Status 6" or "status 3" get reworded to the constant names so they stay accurate. I'll also grep for any remaining literal bindUiStatus arguments in presenters not yet touched. A test should check that a successful list response leads to bindUiStatus with CONTENT after getLimitBuySuccess. It should also check that a parse exception and OnFail each lead to getLimitBuyFail followed by LOAD_ERROR.